When the reading stage bottom sheet is open and the activity is recreated (rotation, theme change, process restore), the system cannot bring the sheet back properly. Reopening should not crash, and no sheet should remain that cannot actually save the chosen stage.

ReadingStageBottomSheetDialog takes its result callback, onReadingStageChanged, as a required constructor argument. The FragmentManager rebuilds fragments on recreation through a no-argument constructor. Because one parameter has no default, there is probably no such constructor, so restoring the sheet likely fails. Even if it could be built, the lambda would not survive, so nothing would receive the pick. Moving the result to the fragment result API or a shared ViewModel would be sturdier, but it would mean reworking every caller. The smaller fix is to make the callback nullable with a default of null. Once every parameter has a default, Kotlin should generate the no-arg constructor.

In onViewCreated, a null callback means the sheet was recreated, so it calls dismissAllowingStateLoss. The positive-button path then invokes the callback with a safe call. setupViews still runs after the dismiss call. It has to tolerate a null existingReadingStage, which is already nullable, and that is worth a check. The test shows a sheet with a callback, recreates the activity, idles the main looper and asserts that no ReadingStageBottomSheetDialog remains in the fragment manager.